The preference helpers disagree on method names: TempPrefs, ConfigPrefs and UserPrefs declare their typed reader as getValue, but callers such as AppPrefs already read through getPreference. Reads should go through getPreference everywhere, and every caller should match its class's declarations.

TempPrefs exposes getValue and putValue over its own SharedPreferences file. getValue picks the typed getter from the default's runtime type, and putValue picks the matching editor put before apply(). ConfigPrefs and UserPrefs have the same getValue shape. AppPrefs already calls UserPrefs.getPreference, so the names have drifted from their callers. I rename the methods instead of adding aliases, because two names for one call would let the drift come back. In TempPrefs the reader becomes getPreference and the writer putPreference. The bodies stay the same, so the documented edge cases stay too: a null or unsupported default returns null, a type mismatch throws ClassCastException, and a write can be lost to async apply().

Every caller has to change with it. That includes MyFragment, ComboActivity and GoldVipComboFragment, and AppPrefs, where UserPrefs writes go through putValue and AppInit.getContext() becomes getApplication(). The name of UserPrefs' writer and of each remaining TempPrefs caller still needs checking. A test should write and read back each supported type under the new names, and confirm that an Integer default against a stored Long still throws ClassCastException.